When login fails at the network level (the server answers with an error, or the app sees a connection failure), the loading dialog on the login screen never closes. The user is stuck behind a spinner and cannot try again. The same problem hits the forgot-password code request and each step of registration. A failed request should take its dialog down and leave the user logged out, free to retry. The test suite should cover this so it cannot quietly come back.

Today LoginActivity.onRequestFinished treats resultCode -1 as a failed request. It reads the DataDroid error extra, defaulting to -1, and passes it to NetworkErrorLog, or shows a generic server error when the payload is null. On that path it never dismisses loadProgressBar, so the dialog opened for the request stays up. The fix for each activity is to dismiss loadProgressBar at the top of the -1 branch, guarded by a null check, because a dialog may not have been shown. I am fixing that in the activities alongside this test.

The test file needs a way to make the stub server fail one route. StubServer keeps its routes in a private map named routes, with no public hook to override one, so the test reaches it by reflection. It swaps in a Route that throws, which comes back as HTTP 500 and reaches the app as a failed request. It returns an AutoCloseable that puts the original route back, so try-with-resources restores the server even if the code inside the block fails. I am putting this on LoginTest as a static down(route) helper, package-visible, so ForgetPwdTest and RegisterTest can reuse it rather than copy the reflection. Adding an override API to StubServer would be cleaner, but this keeps the server unchanged.

The new test adds a real user and builds LoginActivity. It takes users/login down, logs in with correct credentials, then restores the route. It should pin down two things: ShadowDialog.getLatestDialog() is no longer showing, and UserInfoBean.id is still empty, so the failure did not log anyone in.